The sign-in history list misbehaves when paging. Every time scrolling stops with the last row in view, another page is requested, even while a previous request is still pending and even after the whole history has loaded and the "more" footer is gone. This sends duplicate or pointless requests, and pages can arrive twice. A failed page load also skips that page for good, because the next attempt asks for the page after it. A pull-to-refresh empties the rows without telling the list. Paging should request each page once, stop at the end, and retry a failed page.

Right now the scroll listener's only checks are scroll state 0 (idle) and the last visible position being the last row. It then increments page and calls getSign. Nothing notices a request in flight, so two idle stops at the bottom before the first answer both increment page and fire. The comment already admits the other hole: once the footer is removed at the end of the history, the last row is a real record, and stopping on it still asks for more. In onFailure, page keeps the value it was incremented to, so the next bottom stop skips the page that failed.

I'll add a loading field. It is set just before http.send and cleared at the top of both onSuccess and onFailure. The listener then also requires !loading and lv.getFooterViewsCount() > 0. Using the footer as the "more may follow" signal fits, because the code already removes it when it treats the list as complete, and the refresh path adds it back. I could track a separate end-of-list flag, but it would only duplicate what the footer count already says and could drift from it. The message and notice screens get the same guard, so all three screens behave alike.

For failures, onFailure steps page back by one so the next bottom stop re-requests the page that failed. It only does this when page > 1, so a failed first load never leaves page at 0. In the refresh path, allMySignList.clear() happens before the request, but the adapter isn't told until a response arrives. The ListView can then hold a stale count against an empty backing list, so I'll call notifyDataSetChanged when myAdapter exists. The other two screens also record the requested page so they can handle a refresh that lands while a request is pending. Whether this screen needs the same treatment still needs a look.

A test should pin down several cases. Two idle stops at the bottom before a response give exactly one request. Once the footer is gone, an idle stop at the bottom makes no request. After a failed page-2 request, the next bottom stop asks for page 2 again, and after a failed first load page stays at 1. Shared helpers like scrollToEnd may need the last row, not the footer, as their target.